The status checks in ApiResponse compare responseType against bare numbers (401, 422, 500, 404). These magic numbers make the intent harder to read and can drift from how response types are defined elsewhere. The checks should use the shared, named response-type definitions, with behavior unchanged.

Right now isUnauthorized, isUnprocessableEntity, isServerError and isNotFound each test responseType for equality with a hard-coded integer: 401, 422, 500 and 404. The logic is fine, but the literals repeat values that probably already have names in the common annotations package. Other code that sets or checks responseType likely uses those names, so this class is the odd one out. I'll import ApiResponseType from com.av.ol.common.annotations and compare against UNAUTHORIZED, UNPROCESSABLE_ENTITY, INTERNAL_SERVER_ERROR and NOT_FOUND.

Using the existing definitions beats adding private constants here, which would just copy the same numbers a second time. It only works if those names still hold 401, 422, 500 and 404. I still need to check that in ApiResponseType before relying on it, so the checks keep their current meaning. No other files need to change. A test should set each of the four codes and check that only the matching method returns true.